The same HTTP request code is copied three times: the Soundtrckr connection class, the Facebook Dispatcher and TwitterConnection. Each one posts an optional form body, checks the reply and reads it into a UTF-8 string. Any fix to that logic has to be made three times, and the copies already differ in small ways. I want one shared way to send a request and read the reply, used by all three. Soundtrckr must still accept non-200 replies, and Facebook and Twitter must still reject them.

Today the Soundtrckr request method sets the Cookie header, optionally switches to POST, and writes the body with the given content type. It opens the input stream, picks up Set-Cookie, then reads the body in 1024-byte chunks until read returns a value that is not greater than zero. It never checks the response code. Dispatcher.send and TwitterConnection.send do the same POST-and-read work with a form-urlencoded body. Both throw an IOException when the response code is not HTTP_OK, and both loop until read returns -1.

I'll pull the shared part into a public static method on SoundtrckrConnection. It takes the open HttpConnection, content type, body bytes and a strict flag. With a null body the request stays a GET. With strict set, a non-200 reply throws. The caller keeps ownership: it sets its own headers first (Cookie for Soundtrckr, Basic Authorization for Twitter) and closes the connection in its own finally. Soundtrckr passes strict false, which keeps its current lenient behaviour. It reads Set-Cookie after the call, and the headers should still be available then. Facebook and Twitter pass strict true and turn a null form into a null body. Their unused stream imports can then go.

Some things change slightly. The error text becomes the connection URL plus " replied " and the code, not "Facebook replied" or "Twitter replied". Facebook and Twitter now use the n > 0 loop, which differs from != -1 only for a zero-length read. The input stream is no longer closed in a finally if a read fails, though the connection still is. Tests should cover GET versus POST, a non-200 reply with strict on and off, and a reply longer than 1024 bytes decoded as UTF-8.